The local TCP manager interface still takes data points as TBAttribute from the third-party velrivik library. Callers in the core SDK work with its own TSAttribute instead. Sending points to a LAN device should take the core attribute type directly, so callers don't need the vendor type.

Today ITSmartLocalManager declares sendDataPoint and sendBase64DataPoint with List<TBAttribute> from com.velrivik.lib.itv. So every caller has to build vendor objects. The points reported back from a device are probably typed the same way. I want the public surface in terms of com.bridedex.core.entity.TSAttribute. The cleanest step is to swap the type in both signatures and the import, rather than add overloads or an adapter that converts between the two. Parallel overloads would leave the vendor type exposed and double the surface.

The implementing BrideDexLocalManager has to follow. That means its overrides, sendPointCheckNull, and the incoming-data path, where ITVTools.getPoints results feed notifyDataPointUpdate. Whether ITVTools.getPoints and parseBase64 already produce and accept TSAttribute still needs a look. TBLocalDevice should notify observers with List<TSAttribute>. A Robolectric test against a stub TCP device should check three things: sending a boolean TSAttribute returns result 0, and the observer receives a TSAttribute with matching index and value.